The primary care provider screen can crash while mapping provider data. This happens when the effective date from the backend is missing or not a valid ISO date. An invalid or absent effective date should not break the screen. It should fall back to the same placeholder date the code already intends to use.

In `PCPConverter`, both places that build a `PrimaryCareProviderUIModel` call `LocalDate.parse(effectiveDate) ?: LocalDate.MIN`. That elvis fallback never does anything. `LocalDate.parse` returns a non-null value or throws, probably a `DateTimeParseException` for malformed text, and something else for null input if `effectiveDate` is nullable. So the fallback to `LocalDate.MIN` is dead code, and bad backend data turns into an exception during conversion instead of a placeholder date.

I'll wrap each parse in `runCatching { ... }.getOrNull()` and keep the existing `?: LocalDate.MIN`. That makes the fallback the code already expresses actually reachable, with the smallest possible edit, in both the `PrimaryCareProvider.toPCPUIModel` path and the other provider mapping. A shared helper would also work, but two call sites don't justify it. Tests should feed valid, blank, malformed and null effective dates through both mappings. Valid dates should parse as before, and the other three should yield `LocalDate.MIN` without throwing.